When an MHT archive is opened, its stylesheets are not pointed at their saved parts. Inline scripts and links within the page can come out broken, and so can links to other pages in the archive. The archive should display with its own CSS, and in-page anchors and inline scripts should stay as written.

The rewriting loop in MHTView looks up `link` elements by their `src` attribute. Stylesheet links carry `href`, so the lookup never matches, and the loop also puts an empty `src` on every link. The `script` loop handles inline scripts the same way as external ones, writing `src=""` onto them, which probably stops their body from running. The `a` loop rewrites every relative href, even when `localFileNames` has no entry for it. That turns `#end` into `mainLocation` plus "null". It also uses `mainLocation`, not `baseUrl`, which every other element uses to reach the saved files.

I'll make `link` read and write `href`. I'll skip scripts that have no `src`. I'll leave any anchor alone unless its href is a known part, and build the target from `baseUrl`.

The test should use an archive with a stylesheet part, a second HTML part, an inline script and a `#end` anchor. It should check that the stylesheet and the notes page point to their saved files, and that the script and the anchor are unchanged.